BroadcastingStationVM still depends on the `sh.c1_2` helper for its coroutine dispatcher and on `player.PlayerManager`. Neither is clear, and both get in the way of building the FM module against the current player and coroutine libraries. The three background fetches (gift info, current module, playlist) should run on a standard, readable background dispatcher. `PlayerManager` references should resolve to the current player controller, so the class compiles and its threading is obvious.

Right now `fetchGiftInfo`, `fetchCurrentModule` and `fetchPlaylist` each launch in `viewModelScope` on whatever `c1_2.b()` returns. That name is unclear, and a reader can't tell which thread the network collection runs on. The call sites are network fetches whose results are handed to collectors or LiveData, so `b()` was probably meant as the IO dispatcher. I'm replacing it with `Dispatchers.IO` and dropping the `sh.c1_2` import. Sibling classes such as FmPageVM, HatListVM, PeripheralsDevice and BaseUploader get the same treatment, so the module ends up consistent. The collectors themselves stay as they are. Whether they post to LiveData safely from a background thread still needs a look, since I'm not changing their dispatch.

For `PlayerManager`, the class body still refers to that name. Rather than rewriting every use, I'm importing `app.player2.StoryPlayerController` under the alias `PlayerManager`. That keeps the rest of the object untouched while pointing at the current controller. `StoryPlayerController` is also imported directly, which is harmless. I should confirm that every `PlayerManager` call in this file exists on `StoryPlayerController` with matching signatures, because the alias only helps if the APIs line up. A test should check that each fetch still delivers results to its collector or the playlist LiveData cache, and that the page-id "-1" branch still loads by module type.